The forum search tests cover the search screen, its kept keywords and the history of threads read, but nothing covers the "查看更多" page for articles. Nobody checks that tapping it from a search opens that page with the same keyword in its field, with the clear button, 搜索 and the "相关文章" heading at the top. Nobody checks that editing the keyword and searching again replaces the results, or that the back button closes the page. I want this path covered so a regression in the more page is caught rather than found by users.

The test class already drives the search activity through Robolectric. It types into the search field, taps 搜索 and checks the kept keywords. Nothing goes past the result list, so the more page is never opened. It takes its keyword from an Intent extra and has its own field, search button and back button. If the page lost its keyword or stopped searching again, none of the existing tests would fail.

I'll add one test that starts where a user starts. It builds the search activity with a plain intent, taps the field, enters "城", clicks 搜索, waits with AppServer.settle until the article section's "查看更多" row is visible, and clicks it. Then I take the started intent from shadowOf(search) and check that it targets BbsSearchMoreActivity. Building the next activity from that real intent, rather than hand-writing extras, means the test covers the handoff too. Once the page shows "老照片里的城市", I check the first four visible texts in order: "城", "×", "搜索", "相关文章". Order matters, because the keyword has to be in the field and the section name has to sit above the articles. A second article, "老城区的早餐店", confirms the list shows more than one result.

For the re-search, I change the field to "城市" and click 搜索. Then I settle on a combined condition: the new result "城市夜景随拍" is present and the old "老城区的早餐店" is gone. Waiting only for the new title could pass while stale rows remain, because the list might append instead of replace. After that I assert both conditions directly. Last, I tap btn_back and assert the page is finishing. This needs assertFalse imported, and the class comment should now mention the more page. Whether the fake server answers "城" and "城市" with exactly these titles still needs checking against its fixtures.